In the template event listener, the first string parameter of the sync-event handler is called `oldId`. It names the new template on add, the removed one on delete, and the previous name only on rename. The name misleads readers. It should describe the template the event is about.

`handleSyncEvent` first refreshes the current template if `currentId` is set. It then branches on `operation`. On 1 (added) it stores a settings source in `templateCache` under `oldId`. On 2 (deleted) it removes `oldId`. On 3 (renamed) it moves the cached Options from `oldId` to `newId`. "Old" only fits the rename case. In the add case the value is the brand-new template's id, so the current name actively misleads anyone reading that branch.

I'm renaming the parameter to `affectedId` and updating its three uses. Behaviour stays exactly the same. Parameter names don't belong to the Java method signature, so the `TemplateListener` interface and callers compile unchanged. The interface declaration probably still says `oldId` and is worth aligning separately. No new test is needed beyond existing coverage of add, delete and rename caching. If one exists, it should confirm that renaming keeps the same Options object under `newId`.